When a batch of incoming chat messages arrives while the app is in the background, the notification manager gets the whole batch once per qualifying message. This produces repeated notifications and can include messages that should not be shown. The batch should be notified once, containing only the messages that qualify.

Right now loadMessage skips everything when AppConstant.IS_APP_TOP is set. Otherwise it walks the list and, for every message where isShow returns true, calls getMessageNotificationManager().showMessage(this, messages) with the full list. Three qualifying messages in a batch mean three identical calls, and each call carries the messages that isShow rejected as well. So the filter only decides how many times showMessage fires, not what it displays.

My plan is to gather the qualifying messages into a new ArrayList while looping, then call showMessage once after the loop, and only when that list is non-empty. I could have kept the per-message call and passed a single-element list. I'm not doing that because showMessage probably builds one notification per call, so that would still spam the user. Cases a test should cover: a batch with no qualifying messages makes no call, a mixed batch passes only the filtered messages in a single call, and a foreground or null list makes no call.